The kana loading code is hard to read because its local variables have meaningless names. The map of lists per category is called `linkedHashMap`, the literal and romaji read from each JSON entry are `string` and `string2`, and `getKanaIds` has a local named `kanaByCategory` that clashes with the field of the same name. There is also an unused `companion` local. I want clear, descriptive names so the loading logic can be followed at a glance. The loaded data, its ordering and the null-check messages must not change.

The constructor builds a `LinkedHashMap` with at least 16 slots and puts an empty `ArrayList` in it for every entry in `Kana.categories`. It then reads `kana.json`, and for each JSON object it reads `literal`, `romaji`, `categoryId` and `groupId`. It builds a `Kana` and appends it to the list for its category, dropping it if that category is not a key. The finished map goes into `kanaByCategory`. None of this is wrong. The trouble is only the names. `linkedHashMap` names the type, not what the map holds. `string` and `string2` have to be matched against the keys by eye, and that matters because the `Kana` constructor takes literal before romaji. A `companion` local is assigned from `Category.Companion` but never read, because the category lookup calls `Companion.categoryFromId` directly.

I'll rename the map to `kanaLists` and the two strings to `literal` and `romaji`, and drop the dead `companion` local. In `getKanaIds`, the local `kanaByCategory` holds one category's list but shares its name with the field that holds the whole map. Calling it `kanaList` removes that clash. I could have kept `kanaByCategory` and relied on `this.` for the field. But the local is a single list, so the old name misdescribes it, and a rename is the clearer fix.

The behaviour has to stay exactly the same. The strings passed to `checkNotNullExpressionValue` stay as they are, so any failure message reads the same. The initial capacity rule and the order in which categories are inserted are untouched. Kana with an unknown category are still dropped silently, and exceptions are still rethrown unwrapped. Removing the `companion` local is only safe if reading `Category.Companion` has no side effect the code depends on. That is probably true, since the lookup already goes through `Companion` and the loop would trigger its initialization anyway. I'll still take a quick look at how `Companion` is resolved. The same kind of naming cleanup is going through the performance store, the sound player and the sound loader, so this class fits with them.

Tests should check that the map's keys follow `Kana.categories`, including categories with no kana. They should also check that each `Kana` gets the literal and romaji from the matching JSON keys and not the other way round, and that `getKanaIds` returns ids in the category's JSON order.